The config worker no longer lines up with the app's shared helpers and preference API. The connectivity check, notification-channel setup, retailer and country lookups, JSON helpers, feature keys and stored config values are now reached through different names and forms, so the worker must be brought in line or the build breaks. While doing this, the stored background gradient should hold only the colours the server actually sent, not null placeholders. The download, parsing rules and retry behaviour must otherwise stay the same, because every screen reads its feature flags and mobile-pay settings from here.

Today the worker checks connectivity through DialogUtils.isConnected and returns Result.retry() when offline. It builds the configs URI from getRetailerValue and getCountryCode, then walks each Feature. It stores a toggle for most features, calls a setter per value, and creates the voltage-cup notification channel through NotificationHelper.createChannel. These utility objects and setter functions have moved. Connectivity, channel creation, the retailer value and the device country ISO are now Context extensions. Config values such as mobilePayTitle, learnMoreLink, storeRadius, ziplineMerchantId, termsAndConditionsUrl and privacyPolicyUrl are now properties rather than setX calls. Other callers already use the new forms, for example learnMoreLink, storeRadius, ziplineMerchantId and SupportedPosConfig, and initChannel on a Service. So this file has to follow them.

I am doing a one-to-one translation rather than adding shims that keep the old names alive. A shim would leave two ways to reach each setting, and the rest of the codebase has already moved. The Feature constants the when-branches match on now carry different names. The plain toggle group, CardManagement in place of DigitalCard, Legal in place of TermsAndConditions, and SidebarLinks in place of SideBar are the main ones. I need to confirm that each branch still lines up with the same feature.key the server sends, so that no toggle is silently dropped or misassigned. The digital-card flag setter, the voltage light and rumble setters, and the POS config type are renamed the same way. Their arguments stay put: the light default of 15 seconds, the rumble default of 5, and the commander/rlm/mrd triple.

The indexed JSONArray lookup moves from optNullableStringAt to an index overload of optNullableString. The merchant id now uses optNonNullString with an empty-string default. That matches the intent of the old call, which passed "" as the fallback, and makes the stored value non-nullable. I still need to check that the ziplineMerchantId property's type agrees.

The one deliberate behaviour change is the gradient. Today it always stores a two-element list where either slot may be null. I am switching to listOfNotNull, so a short or missing array yields fewer entries. One side effect: if only the second entry resolves to a string, it becomes the first element. Whoever reads backgroundGradientColors probably indexes into it or expects two colours. I need to check those readers handle zero or one element before relying on this, and I am rewriting the comment to describe the new contract.

Several rules must not move. A null or non-object terms section leaves both URLs untouched, while a present section with a missing key still writes null. storeRadius is only overwritten when optDouble is not NaN. The mobile-pay version match stays case-insensitive with a Default fallback. A missing sidebar array still saves an empty list and clears stored links. The voltage channel is created only after toggle() has written the flag that isFeatureEnabled reads back. The offline path still returns retry so the periodic request survives.

Tests should pin down the gradient cases: no background, an empty array, one entry, and two entries, each giving zero, zero, one and two stored colours respectively. They should also cover a missing ziplineMerchantId storing "", an absent terms object leaving prior URLs in place, and a non-numeric storeRadius leaving the old radius. Mixed-case "V2" should select V2, and each renamed Feature branch should read the key it read before.